Across the data models, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually drives serialization, makes the annotations harder to search for, and departs from the usual Gson idiom that new contributors and tooling expect. I want every model, including MealModel, to use the annotation under its real name, so a reader sees at a glance that Gson governs these fields. The JSON keys, field types, defaults and serialized output must stay exactly as they are.

Right now MealModel imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey and its wire name: "id", "author", "center", "date_menu", the five meal text fields, the matching "_img" fields and "tz". The alias is only a local rename, so Gson already sees SerializedName on the backing fields and behaves correctly. The problem is readability and consistency. Anyone grepping for SerializedName misses the annotation sites in these files, and JsonKey reads like a different library's annotation. The alias appears in many models across both the talsaro and zenvitec packages, so fixing one file in isolation makes little sense.

I'll drop the alias from the import and write SerializedName directly. I'll keep each existing use-site target as it is: MealModel, BannerModel, Versions and the others that use @field: keep it, and files that use the bare annotation stay bare. Normalizing targets would be a separate behavioural question, and this should stay a pure rename. The string keys must not change, because any typo there silently breaks parsing. Properties with no annotation, such as author_name, stay untouched. In Versions I'll keep the Expose annotation next to the renamed one.

The work is mechanical across every file that uses the alias, including some not listed here. I'll search the whole project for "as JsonKey" and for any remaining JsonKey usage, so nothing is left half-converted and no unused import remains. No runtime behaviour should change. A useful check is a round-trip test on a representative model like MealModel: deserialize JSON containing date_menu, morning_snack and lunch_img, then confirm the fields fill in and re-serialize under the same keys. Beyond that, a clean compile is the main signal.